Several names in the main activity make the text-to-speech code hard to follow and easy to get wrong. The counter of engine init callbacks is a field called `c`. The index of the engine currently speaking is a field called `ii`, and a local variable with the same name hides it inside `mapLocales`. The synthesis listener `ttslistener` differs from the playback listener `ttsListener` only by one capital letter. The voice lookup is named `changedVoiceIfNeeded2`. Please give these clear names that say what they hold or do, with no change in behaviour, and keep the tests compiling.

The activity chains its TextToSpeech engines through `onInit`. The first successful callback builds and orders `locales` and creates the second engine. Each later callback attaches `ttsListener` to `ttsArray.get(c)`, applies voice features and creates the next engine until `ttsArray` has one engine per locale. All of this hangs on a field named `c`, which is incremented only on success. Separately, the speak runnable stores `locales.indexOf(locale)` in a field `ii` and uses it to pick the engine from `ttsArray`. Neither name tells a reader what it means, and the Javadoc on `onInit` has to explain `c` in prose.

The worst trap is the two listeners. `ttslistener` drives file synthesis: combining, encoding and muxing to the video. `ttsListener` is the playback listener attached in `onInit`. One capital letter is all that separates them, so a slip attaches the wrong callbacks to an engine and nothing flags it. `changedVoiceIfNeeded2` is similar. Its own comment says it is the same lookup as `changedVoiceIfNeeded` but returns the voice without changing the engine. The "2" hides that difference. There is also a local `int ii` in the locale-mapping loop that shadows the `ii` field, which reads like a bug even though it is harmless.

I am only renaming, not restructuring. The counter becomes `initCallbacks`, the speaking index `speakingTtsIdx`, and the synthesis listener `synthesisListener`, which pairs clearly with the playback `ttsListener`. The voice lookup becomes `getChangedVoice`. The shadowing local becomes `btnId`, because it holds the button id taken from `btnIdOfLocale`. I could also narrow visibility or move these into their own classes, but `synthesisListener` has to stay public because a test calls it directly. Moving the engine chain would put behaviour at risk in a change meant to carry none. The Javadocs for `startSynthesis` and `onInit` mention the old names, so I reword them to match.

The main edge case is the other uses of `c`. `getTtsArray` still calls `localTtsArray.get(c)`, and `shareAdminMode` reads `myLocales.get(c)`. Those should be local loop variables that shadowed the field, not the init counter. Once the field is renamed, the compiler settles this: if either one had been reading the field, the build would fail. I still want to read both methods to confirm the loop variable is declared there. For `ii`, the rename of the loop local and the field together removes the shadowing without changing which value each site reads. In `onInit`, every use of `c` (the first-callback check, the non-first check, the two `ttsArray.get` calls and the increment) has to move together, or the chain would index the wrong engine.

Outside this file, the share test calls `activity.ttslistener.onError("audio1")` and then checks that the share button is enabled again. It has to switch to `synthesisListener`. I also need to search the project for any other reference to `changedVoiceIfNeeded2`, `ttslistener` or the old fields. That includes tests, other activities, and anything reflective or string-based that the compiler would not catch.

Behaviour should be identical, so the existing tests are the check. The share test, once renamed, should still show that an error from synthesis re-enables the share button. Beyond that, I want the init chain to still end with `ttsArray.size()` equal to `locales.size()`, each later engine carrying the playback listener, and speaking still picking the engine at the locale's index. A plain build plus the current test run should be enough to show nothing moved.